Editing a row through the search-and-change window fails whenever the loaded row has a NULL in any column. The update runs without complaint, yet nothing in the table changes, because the row can no longer be found. A numeric field left empty also produces broken SQL instead of storing NULL. Users should be able to edit any row, including one with NULL cells. A value typed as "null" in any case, or an empty numeric field, should be stored as NULL, and numbers in numeric columns should still be stored as numbers.

The update handler builds the whole statement by string concatenation. For each column it takes the name from the "name [type]" label and calls needApici on the type text to decide whether to quote. It then appends "col = value" to the SET part and "col = oldvalue" to the WHERE part. There is no key column: the WHERE part matches every column against old_data. A NULL in old_data is probably carried as the text "null", so it becomes either col = null or col = 'null'. Neither ever matches in SQL, so the UPDATE touches zero rows. An empty numeric field is worse: it leaves "col = " with nothing after it, which is a syntax error.

db.doQuery already accepts Object... valori as bound parameters, so I'll build the statement with placeholders instead of literals. I could keep the concatenation and only special-case NULL, but that keeps the whole escapeApici path and the raw unquoted numeric text in the statement. Binding values avoids both problems. The SET values go into one list and the old values into a second list, which is appended after the first. That keeps the parameter order the same as the placeholder order: all SET placeholders come first, then the WHERE ones.

A small helper will turn field text plus column type into a bound value. Any case of "null", or an empty string in a non-quoted (numeric) column, becomes Java null. Numeric columns try BigDecimal and fall back to the raw string if parsing fails, so the database still reports bad input. Text columns stay strings, so an empty text field is still stored as an empty string. In the WHERE part, a null old value emits "col IS NULL" and adds no parameter, so the list only gets values that have a "= ?". In the SET part, a null parameter simply stores NULL. The history entry will now record the text with "?" placeholders, which is acceptable. Failure detection still looks for "Exception" in ris[0].

The test should load a row whose numeric column is NULL, change only its text column, and press Aggiorna. It should then assert that exactly one row has the new name and still has zampe IS NULL. That means the fixture needs a row like that. The existing case, which changes an ordinary row, must keep passing.